The database interface's declared types no longer match what the repositories need. Callers such as the posts repository expect a missing post or failed id lookup to come back as null. They read a screen's stored posts order without a null check. They pass and receive plain read-only lists and maps. Today these mismatches force casts or stop the code compiling. The interface should state the nullability and collection types callers can actually rely on.

Right now DataBase promises a non-null FeedItem from getPost and non-null RealmResults from getPostsByIds. Yet PostsRepositoryImpl now hands back FeedItem? and RealmResults<Post>? to its own callers. I'll make those two nullable in the interface: a post id that isn't stored has no honest non-null answer. getPostsOrder goes the other way. getLocalFavoritesList reads db.getPostsOrder(Screen.FAVORITE.title).list directly, so I want it non-null. That only holds if the implementation returns an empty order for an unknown title instead of null, and I still need to check that. I could keep it nullable and add null checks at every caller. But an order that is simply empty says the same thing with less noise.

getFavoritePosts becomes List<Post> and setPostsCommentsCount takes Map<Int, Int>. Nothing here needs mutability, and read-only types let callers pass any list or map. The Realm-backed implementation (FavoritesRepositoryImpl calls DatabaseImplRealm().getFavoritePosts()) and any other implementers have to follow these signatures. Tests should pin down that getPost returns null for a missing id, that getPostsOrder returns a usable order with an empty list for a title never saved, and that the comment counts from a read-only map are stored.